When the launcher starts MainActivity, it prints the activity title and the texts on the main screen. If the screen opens a dialog at startup, none of the dialog's text is printed, so someone running the README's start command cannot see what the dialog says. The output should also list the texts of a dialog that is showing, marked clearly as belonging to the dialog.

Today the launcher builds MainActivity under Robolectric, takes the window's decor view as root, prints the title, and runs printTexts over that root. It then draws the same root into a bitmap for target/screenshot.png. A dialog lives in its own window with its own decor view. Walking the activity's decor view therefore never reaches the dialog's text views, and their content is missing from the output.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without touching MainActivity. That is better than adding a hook to the activity just for this. It can return null, and the dialog may already be dismissed, so I check both null and isShowing before printing. I print a "dialog:" marker first and then reuse printTexts on the dialog window's decor view. That keeps the output format the same, and the dialog texts stay apart from the activity's own. The screenshot still draws only the activity root, so the dialog will probably not appear in the image. I leave that as it is. The class comment needs a small update to mention dialog texts. A check should confirm that a showing dialog's texts follow the marker and that nothing extra prints when there is no dialog.